The package carries several thin wrappers around Circuit's rememberRetained and Compose's LaunchedEffect under different names. Presenters import these look-alikes instead of the real APIs. The duplicates should go, and presenters should call the library functions directly so there is one obvious way to retain state and launch effects.

In this file, the package-level rememberRetained takes vararg inputs and an init lambda and only forwards to com.slack.circuit.retained.rememberRetained. The same pattern shows up under other names elsewhere: a single-lambda rememberRetained, rememberRetainedValue, rememberRetainedState, and effect forwarders LaunchedEffect, KeyedEffect and launchKeyedEffect. None of them add behaviour. They obscure what presenters really call, and they risk overload clashes between a unnamed.rememberRetained import and Circuit's function of the same name. I delete the forwarders rather than pick one as canonical, because the library calls are already what every wrapper delegates to.

Once the wrappers are gone, each presenter that imported them switches to com.slack.circuit.retained.rememberRetained or androidx.compose.runtime.LaunchedEffect. Aliased imports, such as rememberRetainedValue imported as rememberTraceableState, need their call sites renamed. The Composable import here becomes unused, so I drop it. Other callers of these forwarders probably still need a look. A compile of every presenter module is the main check, plus existing presenter tests to confirm retained state still survives back-stack recreation.